The app start-up test runs under Robolectric, and there the Facebook SDK never starts, because no content provider is launched. So the run does not cover the SDK's init path, its model cache or its event flush. The test should start the SDK as a real device would and give it cached on-device model information to read.

Today StartApp writes the in-app messaging campaign cache into filesDir and then opens the launcher intent. Under Robolectric no content provider gets installed, so FacebookInitProvider, which the manifest declares, never runs. The SDK stays uninitialised for the whole start-up, and its model store and flush code go untested. The fix is to call Robolectric.setupContentProvider for FacebookInitProvider before the launcher opens, doing what the platform would do. I would rather do that than initialise the SDK by hand in the test, because it follows the manifest path the app really uses. The component-level test in the com.facebook package uses the same approach.

Next, the SDK needs model data to read. I can reuse that package's placeModels helper, which writes an MTML weights file and a rules file into cacheDir and registers both in the MODEL_STORE shared preferences. Both steps must happen before the launcher activity is built, so the SDK sees the cache on its first activity. This test is about start-up, so it only has to reach the foreground without errors. The detailed assertions on flush logs and model loading stay in the component test.